The quick bet feature goes by two names in the codebase. Comments and the product call it "quick bet", but the manager, its state, the factory methods, parameters, DTOs and errors use the unclear name "Melvedor", spelled sometimes "MelveDor" and sometimes "melvedor". This makes the code hard to search, read and review. Anyone working on the bet toggle, the event list handler, the home screen or the quick bet tests has to map one name onto the other in their head. The wanted outcome is that the feature carries the single name "quick bet" everywhere, and that behaviour does not change.

Today BetToggleHandlerImpl takes an optional liveBetHandler of type MelvedorManager. Its nested BetToggleFactory builds a handler through createStandard or createMelveDor, and both go through a private createToggle that takes a withMelveDor flag. When liveBetHandler is present, toggling reads whether the pick is live and whether the slip's outcome IDs are empty. It passes that as openMelveDor into toggleBetSlip. Afterwards it either calls initMelvedor and selectBonus(null) on the manager, or it calls hide(). The comments around this already say "quick bet". The code identifiers and the prose therefore disagree, and the identifiers also disagree with each other on case.

The fix is a pure rename to the quick bet vocabulary. The manager type becomes QuickBetManager. The factory dependency becomes getQuickBetManager, matching the GetQuickBetManager use case that it already has as its type. The factory method becomes createQuickBet, the flag becomes withQuickBet, the local becomes openQuickBet, and the manager call becomes initQuickBet. I keep liveBetHandler as the field name. It describes the role in this class and never carried the odd name, so renaming it would only add churn. I could add typealiases and leave the old names in place, but that keeps both words alive, and the whole point is to end up with one. Since all callers live in the project, a full rename is cleaner.

The rename has to move in lockstep across files, or the build breaks. The createMelveDor override implements a member of BetToggleHandler.BetToggleHandlerFactory, so that interface must rename it too. The manager class, its state type and its init method need renaming at their definitions as well. BetEventHandler needs work too: its melveDorState, its Enabled fields, the MelvedorEvent click variant, and the comment that points at createMelveDor. HomeViewModel passes melveDorSource into its handler factory. The domain error and the bet slip DTO carry the old name, and so do the state objects such as NoMelvedorUI. DI modules and any other view models probably reference these names as well and need a project-wide search. I also need to check for any serialized or string-keyed uses of the old name, because renaming those could change wire formats.

For edge cases, logic must not shift. The open condition stays isLive plus an empty slip. The keep-or-hide rule stays fewer than two outcomes and in the slip. The standard handler still gets a null manager, and the quick bet handler gets one from the use case. I must not swap the flag's sense while renaming it.

For testing, the existing quick bet integration tests, once updated to the new type, state and error names, should still pass unchanged in substance. Those tests cover the case where closing during setup ends in the no-UI state, the odds-changed error before placing, and the tax bracket profit. Compiling them is itself the check that no reference was missed.